The cloud file chooser only lists files that are still live in the cloud. A trashed file disappears from it, so there is no way to get it back from the app. The chooser also offers no way to move a file to the Trash, or to delete a trashed file for good. People need to tidy their cloud storage and recover mistakes from the same place they pick files. The chooser should show trashed files after the live ones, clearly marked as in the Trash. The selected file should offer Move to Trash if it is live, and Restore or Delete Now if it is trashed. Any failure should be reported to the user.

Right now `offered` drops any file whose `deleted` flag is set before it applies the kind and extension check and the filter needle. It then sorts what remains newest first, treating a missing `modified` as `Instant.EPOCH`. The list cell shows the name, plus a line with the folder, size and short date. Nothing in the dialog acts on a file except the pick's verb, which downloads the file and hands its path on. A trashed file is therefore invisible here, and the user cannot trash, restore or purge anything.

The fix begins in `offered`. The `deleted` check goes, so trashed files survive the filter. The sort becomes two stages. The first key is `f.deleted`; false orders before true, so live files come first. The second key is the existing modified-date comparator, reversed. I have to be careful that `.reversed()` applies only to the date comparator inside `thenComparing`. If I reversed the whole chain, trashed files would land on top. The class Javadoc and the method comment need rewording to match.

In the cell I add "In Trash" as the first part of the detail line for a deleted file. It should be the first thing the eye meets, before the folder and size.

For the actions, the model already seems to expose `trash`, `restore` and `deleteNow`. Each takes a `CloudFile` and returns a message string, null on success. The new model test leans on that contract: null when online, and an offline message plus an unchanged `deleted` flag when unreachable. The three buttons are identical apart from the verb and the failure header, so I write one `action` helper. It takes a title, the list, the model, a `Function<CloudFile, String>` and a format string for the header.

The helper reads the selected item and returns quietly if there is none. It runs the verb through `cloud.async`, so network work stays off the UI thread. A non-null result is shown as an information `Alert`, owned by the list's window. Its header is the failure format with the file name in curly quotes. I use an alert rather than the dialog's status label because a failed trash is a distinct event the user should acknowledge.

Visibility follows the selection through a listener on `selectedItemProperty`. A live file shows only the Trash button; a trashed one shows Restore and Delete Now; no selection shows nothing. Binding `managedProperty` to `visibleProperty` lets hidden buttons take no space in the `HBox`. That row sits between the list and the status label.

The cloud listener already re-runs `fill`, so after a successful action the list should rebuild and the file should move to its new section. One edge case I should check: if refilling clears the selection, the listener gets null and every button hides, which is acceptable. Also, when the user hits the pick's verb on a trashed file, it may try to download something the server no longer serves freely. That path still needs a look, though the server's error would at least come back as an alert.

A unit test on `offered` should pin the ordering. All live files must come before all trashed ones, each group newest first, with null dates last within the group. The filter needle should still apply to trashed files. The model-level round trip is trash, restore, a failed trash while offline that leaves the flag alone, then trash and delete now leaving the list empty. The new model test covers that round trip.